The tank spawn-placement code in Algo uses opaque local names like arry, valpc and temp, which makes the rejection-sampling loop in playerSplit hard to follow and easy to misread when tuning spacing or spawn behaviour. Rename these locals so their purpose is obvious, without changing how spawn positions are chosen, retried, or reset.

playerSplit picks one x coordinate per player. Each draw is rand.nextDouble() times 460, and a draw that falls outside every Range in the list is accepted. The stored value is offset by 10, and addRange reserves a band around the draw using min_dist. A counter tracks rejected draws. Once it goes past 50, the loop resets i to 0, clears the counter and empties the list, so it starts over instead of getting stuck. The names hide all of this. valpc is unclear, temp reads like scratch space when it is really a retry budget, and arry says nothing about what the array holds. I'll rename them to draw, rejectedDraws and spawnXs.

Strictly a rename. The constants 460, 10 and 50 stay, and so does the > comparison. The restart-from-zero behaviour also stays. It's the same naming cleanup being done for SavedGame's count variables. Since behaviour is unchanged, an existing or simple test should keep passing: with a seeded Random, the spawn xs before and after should match exactly. It should also check that the accepted draws are spaced as addRange and inRange allow.